Tidy up ClearListener's onChanged so it reads cleanly without changing what it does. Right now it carries clutter: a local variable that only shadows the fragment field, a throwaway local holding the view model just to set one value, redundant casts on findViewById results, and a bare 0 passed as the dialog window's background colour, which hides the intent. The clear-chat confirmation dialog should still look and behave exactly as it does now. The goal is code that is easier to read and maintain.

When the observed value is the string "clear", onChanged calls AdHelper.onClear(), sets up the clear dialog from fragment.clearDialogView, wires its two TextViews, gives the window a transparent background, shows the dialog, and finally resets fragment.viewModel.chatCommand to "null". The method starts by copying this.fragment into a local named fragment. That local only shadows the field of the same name, so I can delete it and every later use of fragment still points at the same object. The ActivityToFragmentViewModel local is used once, so I will write fragment.viewModel.chatCommand.setValue("null") directly and drop the import, which nothing else here should need. I should confirm that quickly.

The TextView casts on findViewById are redundant because the generic return type is inferred, so removing them changes nothing. The raw resource ids stay as they are, since renaming them is not part of this cleanup. For the background I will use Color.TRANSPARENT, which is 0, and import android.graphics.Color. The existing comment about a transparent window background then matches the code exactly, and the colour value does not change.

I am leaving the cast-and-equals check on obj alone, including its exception behaviour for null or non-String values, since the comment documents it and behaviour is meant to stay fixed. Nothing outside this class needs to change. A test, if one is practical, should check that a "clear" value shows the dialog and resets chatCommand to "null", and that any other string leaves both untouched.